The click listener that handles the profile-edit bottom sheet and the text-track reset in the player controls is hard to read and maintain. It refers to the player control view, its adapter, its player, its settings popup and the dialog-show call through short, unclear names, and its comments repeat them. Anyone tracing caption behaviour or the profile sheet has to guess what each one means. The code should use the real, descriptive member names so that it reads clearly and matches the rest of the player code. What the user sees and how the app behaves should not change.

Today the listener switches on a kind. In case 0 it builds a `BottomSheetProfileEdit` through `Companion.newInstance`, passing either the boolean flag or false, and calls `h1` with the fragment's child fragment manager and the tag "Profile". In case 1 it casts the stored object to `c_2.j_2`, takes its `this$0$` to reach the `c_2` view, and reads `G0` as a `PlaybackController`. If that controller is non-null and command 29 is available, it reads `G0` again, clears overrides of type 3, resets the preferred track, role flags and selection flags, writes the settings back, and calls `dismiss` on `H`. The logic is sound. The problem is that none of these names says what it is.

From how they are used, `c_2` is `PlayerControlView` and `j_2` is its `TextTrackSelectionAdapter`. The outer reference is `this$0`, `G0` is the view's `player`, `H` is the `settingsWindow` popup, and `h1` is the dialog fragment's `show`. The player listener events elsewhere are moving from `Player.c_2` to `Player.Listener` with named callbacks, so this file should follow in the same pass and keep the codebase consistent. I'll update the import and the inline comments as well, so the explanations name `player` and `settingsWindow` rather than the old letters.

I'm leaving the structure exactly as it is. That includes the second read of `player` after the null check on the local. Routing everything through the local would be tidier, but it is a behaviour question and out of scope for a naming pass. The comment already says the null check only covers the second read if nothing changes the field in between, and I'll keep that caveat. Command 29 and track type 3 stay as literals with their explanatory comment. Other classes referring to the old names still need a look, since the adapter's outer field and the view's members must actually exist under the new names for this to compile.

A test should check two things for case 1. With command 29 available, the text-type overrides are cleared, the preferred track and both flag sets are reset, and `settingsWindow` is dismissed. With the command unavailable, or no player, neither happens. For case 0, it should check that the sheet is shown on the child fragment manager with the tag "Profile", and that the false branch passes false.